The interstitial show coroutines, LangSplashInterShowCoroutine among them, type their continuation parameters with an unclear alias, pf.d_2, instead of the standard Kotlin Continuation. This makes their signatures hard to read and hard to match against the Kotlin coroutine API. It is also inconsistent with how readers expect coroutine plumbing to look. The constructor, g and k should speak in terms of kotlin.coroutines.Continuation, and their behaviour should stay exactly as it is today.

Right now LangSplashInterShowCoroutine extends rf.i_2 and implements wf.p_2. Its constructor takes a pf.d_2 continuation and passes it to super. g casts p1 to gg.b0_2 and p2 to pf.d_2, calls k to build a fresh copy bound to that continuation, and runs n(Unit.INSTANCE) on it. k builds the new instance with the same activity and onResult and returns it as a pf.d_2<Unit>. The behaviour is sound. The only problem is that the continuation type carries a name that tells a reader nothing.

I'll import kotlin.coroutines.Continuation and use it in the constructor parameter, the cast inside g, and k's parameter, return type and casts. I'll leave rf.i_2, wf.p_2 and gg.b0_2 alone. Renaming everything at once would widen the change, and the continuation is the piece that maps most clearly onto a standard type. This only compiles if the base class rf.i_2 and the overridden k are declared against Continuation too, or pf.d_2 is already that type. I still need to look at the base class before relying on the override. The same edit has to go to the sibling coroutines with the same shape: ScanQr, CreateQr, BottomTap, CreateResultBack and LanguageAdInitJob. Otherwise their signatures will no longer match this one.

Nothing observable should change. A test should launch each show coroutine and check three things: that g still returns whatever n(Unit.INSTANCE) returns for a fresh copy built by k, that the copy keeps the original activity and onResult, and that the onResult callback still fires.